Holding a cursed baby is meant to save the player from death. When health is low enough and the item is in the main hand or off hand, the player should survive with restored health and effects, and the item should be used up. Today the player still dies when the triggering event goes ahead anyway. The death should be stopped whenever the item triggers.

The procedure checks the main hand first, with health at or below 3. If the item there is the cursed baby, it sets health to 4, adds effects on the server side and overwrites the main-hand slot to use up the item. Only when that test fails does it check the off hand, which has a lower health limit of 1, and there it restores health to 3. Neither branch touches the event it was called with. If the procedure runs off a death event, the death still goes ahead after health is reset, so the save does nothing visible. I will cancel the event at the top of each branch, before health is set. Setting health alone is not enough while the event still runs.

Since the event can be null or not cancelable, I guard with `event != null && event.isCancelable()`. That keeps the procedure safe on any tick-style path. Whether the procedure is really wired to a death or damage event still needs a look at the rest of the program. A test should pin down that a player holding the item in either hand survives a lethal hit with health 4 (main hand) or 3 (off hand), and that the item is consumed.